Observers of this content provider are not told about deletions. delete() removes rows but never notifies the content resolver, so cursors and observers watching org, user, customer or link-man data keep showing stale rows. A second problem is with inserts. The returned URI and the change notification carry the SQLite row id, not the record's business identifier (org id, user id, customer id, link-man id). Item URIs then do not match how callers address records. Deletes should notify observers, and insert URIs should identify the record by its own id whenever the inserted values contain one.

Right now delete() dispatches on the matched URI, throws IllegalArgumentException for unknown ones, and returns delCount without calling notifyChange. insert() does notify, but it builds resultUri with Uri.withAppendedPath on the table's CONTENT_URI plus the raw _id that mDbHelper.insertCoordinate, insertUser, insertCusttiny or insertLinktiny returns. That is the SQLite rowid. It matches the record's business key only by coincidence, so the item URI and the notification point at the wrong thing.

For delete I will call getContext().getContentResolver().notifyChange(uri, null) once, after the switch and before returning delCount. I will use the incoming uri rather than building one per table, since the caller already addressed that collection or item and notifications on a collection URI reach descendant observers. An unknown URI still throws before the call, so no notification fires for it. The notify runs even when delCount is zero. That is harmless, though I could guard it later.

For insert I will add a small private static helper. It reads the id column with ContentValues.getAsLong and falls back to the rowid when the value is missing or can't be converted. Each branch passes its own column: OrgInfo.ORGID, UserInfo.USERID, CustTiny.CUSTOMERID, LinkTiny.LINKMANID. The fallback keeps callers that don't supply an id working as before. getAsLong returns null for strings that are not numbers, so those also fall back rather than fail. The _id > 0 check still decides success, and the SQLException path stays the same. I still need to check that the provider's item-URI matching and query code look records up by these id columns and not by _id. Otherwise the returned URI may not resolve. Tests should check that an insert with an ORGID returns CONTENT_URI/ORGID, that an insert without one returns the rowid, and that a registered ContentObserver fires on delete.